The section search bar's observer cannot tell when the user clears the query, so it keeps showing stale results. Observers that name the failure callback onError also hear nothing when a search fails. Both events should reach every observer.

Today the SectionSearchBar text watcher posts a delayed search when the text is non-empty. When the text is emptied, it only sets currentQuery to null and tells the observer nothing. Failures are delivered through onSearchError, and only when the failed query still equals currentQuery. An observer that handles failure under the name onError never gets called. One that wants to restore its earlier view on clear has no hook for it.

I add two default no-op methods to the observer interface, onError and onClear. Existing observers therefore still compile. In the error path, onError is called right after onSearchError under the same stale-query guard, which is why both names carry the same failure. On clear I null-check the observer before calling onClear. A test should pin down that clearing calls onClear once, and that a failure for the current query calls both error methods while a stale one calls neither.